The group chat page has no coverage for two behaviours members rely on. When a group owner turns "mute all" on or off from her own device, another member who already has the chat open should see his input blocked, and see it open again once she lifts it, without reopening anything. A member should also be able to check in from the group chat once a day: the check-in icon disappears, he is told the reputation he earned, and a second check-in that day is refused. Both need tests against the local stub server so regressions show up.

The existing page tests sign a user in, start a chat with `AppRouter.openGroupChat` and catch the started intent from the shadow application, but each test builds its own team and group by hand. Both new cases need the same setup: Ann owns group 8 on "team-8" with Bob as a member, and Bob opens that chat. I will factor this into two small helpers, `annsGroup` and `openChat`. `openChat` should not return as soon as the activity exists. It should wait until `group_wealth_txt` is visible, which is the sign that the server's chat info has arrived. Otherwise later assertions about the mute tip or the check-in icon could pass or fail against a page that has not loaded yet.

The mute-all case is the harder one. The change reaches Bob's chat as an IM-side notification and not through anything Bob's page requests, so a bare `NIMClient.init` is probably not enough. I want the app's real startup path instead. That means saving Bob's session, marking privacy as agreed, and calling `MainApplication.initSdks`. It also means building `ChatService` and registering its binder with `setComponentNameAndServiceForBindService` so the bind succeeds under Robolectric, and setting up `MainActivity`. That mirrors how a real device would be wired when the notification lands. I still need to confirm that this is actually the route the update takes. If it is not, the test will hang in `Wait.until`, and that failure would be worth seeing.

For the assertions, Bob's chat should first show the owner-only switch `group_mute_all_txt` as GONE, which confirms he is viewing as a member. Ann then posts to `api/auth/group/manage/mute_all` with her own token, and `ll_mute_tip` must become VISIBLE. She posts again with mute false, and the tip must return to GONE. Checking both directions matters, because a page that only ever applies the mute would pass a one-way test.

The check-in case needs the stub to be configured for check-in, with an image and a reward of 5, through `GroupSetupApi.setCheckIn`. The plain `NIMClient.init` setup is enough here, as in the existing test. Bob waits for `check_in_img` to appear and clicks it. Then the icon must go GONE and the latest toast must read "Checked in，Reputation +5". The daily limit is a server rule, so I exercise it directly: a second post to `api/auth/group/check_in` with Bob's `acctk` must answer with desc "今天已经签到过了". Reopening the chat must keep the icon GONE. This reopen is where `openChat` waiting for the chat info pays off, because asserting GONE before the info loads would prove nothing.

Teardown needs care because the tests share application state. Each test destroys its activity controllers. The mute test also destroys `MainActivity` and the service. Every test ends with `UserSession.signOut()` so a saved account does not leak into the next one. `ImServer.reset()` and `LocalApi.fresh()` at the start keep teams and stores isolated. I use distinct phone numbers per test to avoid collisions in the shared store.

New imports follow from this: `ComponentName`, `AppPrefs`, `ChatService`, `MainApplication`, `MainActivity`, `JsonObject`, `ServiceController`, `ShadowToast` and `GroupSetupApi`. The stub's `GroupSetupApi` and the manage endpoints may still need work elsewhere, which I will check as I go.